Several dialog and list-building methods hold a freshly inflated view in a local variable named after the verb "inflate", or "dialog" when it is really a View. In one method the actual Dialog is called "show". Reading these methods means keeping track of which name is the view and which is the dialog. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In showPhotoPickDialog the layout inflated from photo_pick_layout goes into a local called inflate. That local is then passed to builder.setView and used for the three findViewById lookups of tv_camera_photo, tv_pick_photo and tv_cancel. The name describes an action, not the object. The same pattern appears in MyCouponsActivity's dialog methods and in a tag loop in CouponsOldAdapter. BindBankActivity is worse: the View is named dialog and the Dialog is named show, which reads like a method call. I'll call the inflated dialog content dialogView, call the list item tagView, and in BindBankActivity free up the name dialog for the real Dialog.

This is a pure local rename, so the only risk is missing a reference. A stale use would usually fail to compile, but in BindBankActivity a leftover dialog.findViewById would still compile against the Dialog. In BindBankActivity's click lambdas I have to make sure show.dismiss() becomes dialog.dismiss() on the Dialog and doesn't end up pointing at the view. I also need to confirm that the name dialogView in this file doesn't clash with anything. Tests need nothing new. It's enough that the project builds and the dialogs still open, pick and dismiss as before.